The default text-selection colours currently follow the app's help accent and are defined in their own separate spot. Selection handles should default to the fixed blue 0xFF4286F4, with that colour at 40 % alpha behind the selection, and every place that reaches for this local should get the same one.

Today s73.a builds its own CompositionLocalProvider around an anonymous Function0. Each time the default is asked for, it returns a fresh r73 from HelpColors.accent and that accent at 0.4 alpha. So the selection colours depend on the help accent, and this local is separate from the shared selection-colour local that other code probably provides or reads. I could just swap the colour inside this lambda. That would still leave two distinct locals, and a value provided through one would never be seen through the other. Instead I make s73.a refer to DefaultStyles.defaultShape, so it is the same object. Its default, DefaultStyles.defaultBorder, is one shared r73 built at class load from Kotlin.color(4282550004L), which is 0xFF4286F4, plus its 0.4-alpha copy.

Class loading order matters. StyleLambda's invoke reads DefaultStyles.defaultBorder lazily, and initialising s73 pulls in DefaultStyles first, so the alias is never null. Other users of HelpColors.accent for selection still need a look. A test should pin down three things: s73.a is the same object as DefaultStyles.defaultShape, its default has handles of 0xFF4286F4, and the background is that colour at 0.4 alpha.